The install-prompt code for finished downloads is hard to follow because the same pieces of state go by different, misleading names in each class. The value passed to the install action is really a download id but is called a token. The state it clears is the current prompt id. The flag it sets actually opens the install-permission dialog. Neighbouring classes use yet other names, such as pendingId, installState, promptState, expanded and timeoutMillis. I want the names to say what each value is and to match across the prompt, its content and the scaffold, with no change in behaviour.

At present InstallPromptAction first sets pendingInstallState to null. On API 26 and above it then asks the PackageManager whether package installs may be requested, and below that it treats the permission as granted. Without permission, a positive token is added to the "ids" string set in the "pending_ready_prompt_store" preferences, and promptShown is set to true. With permission, it masks the low 32 bits of the token to a non-negative int, cancels notification id plus 50000, swallowing any failure, and launches DownloadMonitor on the scope. The logic is fine. The names are the problem. "token" is the request's downloadId, the same value ReadyPromptStateSync writes into the state this action clears, so that state is really the prompt id. "promptShown" is what opens the permission dialog. The boolean z and the bare 0 for the preferences mode make things worse.

I am only renaming. The fields become downloadId, promptId and permissionDialog, z becomes installsAllowed, and the literal 0 becomes Context.MODE_PRIVATE, which has the same value. The comments follow, saying "id" instead of "token". Pulling the shared preferences read-modify-write into a helper would be tempting, since ReadyPromptStateSync has almost the same block. That would change structure across files, though, and I want this step to be reviewable as meaning-preserving.

The risky part is the constructor. It takes two MutableState arguments next to each other, and InstallPromptContent calls it positionally. I keep the order (long, Context, prompt id state, permission dialog state, scope) because a swap would slip through the compiler unnoticed. InstallPromptContent needs the same renames for its fields and its remember keys. ReadyPromptStateSync gets request, promptId and promptName. DownloadsScaffoldLambda gets permissionDialog, promptId, overlay, url, scope and promptName, and its doc comment about when extra content appears has to be updated to match. Some other files probably pass these states too and still need a look so their names line up.

The edge cases have to survive unchanged. Ids of zero or below are never written to preferences. An id above the int range still maps to its masked low bits, so 0x1_0000_0005 still cancels 50005. The prompt id is cleared on both branches. A test should check all of this. Without permission, a positive id ends up in the stored set, the permission dialog state is true, and the prompt id is null. A non-positive id leaves the preferences untouched. With permission, the expected notification is cancelled and the monitor is started for that id.